In the download row composable, the value returned by stringResource is stored in a variable named as if it were a resource ID. It actually holds the localized status text. The misleading name makes the code harder to read and invites misuse, so it should be renamed to say what it holds.

In DownloadStatusWithSize, the code looks up an identifier from "download_status_" plus item.status using getIdentifier. It passes that ID to stringResource and stores the resulting String in downloadStatusResId. That value goes straight into Text as the displayed label. The name says "ResId", yet the value is never an integer resource ID. A reader could reasonably try to pass it where an ID is expected, or think a second lookup is missing. Renaming it to downloadStatusText matches its type and use.

This is a pure rename inside one function, so behaviour does not change. The lookup, the color, the typography and the throwing behaviour for a missing resource all stay as they are. The variable is local, so only its declaration and the Text call need updating. No other files are involved. There is no new behaviour for a test to pin down, and a successful compile is enough assurance.